The message classes still pull their icon and string IDs from the old res package (IconIds, StringIds). Resource IDs are moving to a shared app resources package where icons count as drawables. Every message type should resolve its icon and texts from there, keeping the same icons and text.

Right now AlarmWindowOpenHeatingActiveMessage builds its MessageItem with IconIds.ic_window_open_heating and gets its texts through StringIds, both imported from res. The whole family of message classes does the same: StorageFullMessage, AlarmWindowMessage, CoSensorAlarmMessage, the alarm system messages and others. So moving the resource IDs means touching every one of them, not just this class. I keep each resource name as it is and only change where it comes from: StringIds moves to app.resources, and the icon references go through DrawableIds in place of IconIds. Nothing else in the constructor call or the getString arguments changes.

It is worth checking that app.resources.DrawableIds really defines ic_window_open_heating and the other icon names these classes use, and that the new StringIds still has window_open_heating_active_long. Any leftover import of res elsewhere probably also needs moving. A test can check that each message still maps to the same icon and text as before.